The ResourceProvider interface has a method called getName2, and its name says nothing about what it returns. Every provider hands back the name of the preferences where the settings list stores group and effect positions, and the delete adapters reset flags under that same name. Anyone reading the code has to dig to find this out. The method should be renamed so its name states its purpose, with behaviour left unchanged.

In BackgroundManager, getName2 returns the orderKey field. That value goes into group.setOrder in each group builder: the asset groups, the groups with show text, the asset-folder groups, and the groups parsed from an info JSON. StickerManager and EffectManager return fixed strings, "StickerManagerOrder" and "EffectManagerOrder". SettingListView and SettingEffectListView write positions under this value, and EffectManager.storedIndex reads them back. So it is the preferences name for ordering. I'll call it getOrderKey, which also matches the orderKey field BackgroundManager already returns. That reads better than a generic name like getPrefsName. I'm keeping a plain rename rather than splitting the meaning into separate order and flag keys. The returned strings stay exactly the same, so data already saved in preferences keeps resolving.

Because this is an interface method, every implementer and caller has to move in step. That means the three managers, EffectListAdapter, GroupListAdapter, both settings views, and SettingListViewTest. I also need to fix the doc comments that mention getName2 in ResourceProvider, StickerManager and EffectManager. The interface comment should now explain that the method names the preferences that store the order. A search should turn up any other implementers, which probably exist. The existing test already asserts that a deleted group's stored value reads "0" under the key. Pointing it at getOrderKey is enough to pin down that behaviour is unchanged.